The plan list screen and the plan market screen in the thin section of the app cannot get their dependencies from the activity component. They need the same thin-section service that the "my choosing course" screen already receives. Without it, the service those screens rely on to load and manage plans is never supplied, so the screens cannot load their data. I want the activity component to offer injection for both screens, in the same way it does for the other plan screens. Opening either screen should then give it a working service before it starts fetching plans.

The activity component implementation keeps one MembersInjector field per activity. It builds each of them in its initialization code and exposes a matching inject(target) override. MyChoosingCourseActivity is wired with MyChoosingCourseActivity_MembersInjector.create(MembersInjectors.noOp(), thinServiceProvider). The ActivityComponent interface is gaining inject methods for MyPlanListActivity and PlanMarketActivity, which both live under qingplus.thin. The implementation class must therefore provide those two overrides, or it stops compiling. Until it does, nothing can inject the thin service into those activities.

I'll follow the existing pattern exactly. I'll import both activities and their generated MembersInjector classes, and add two fields next to myChoosingCourseActivityMembersInjector. Each one is created with a no-op supertype injector and the shared thinServiceProvider. Then I'll add two inject overrides that delegate to injectMembers. The no-op supertype argument assumes the base class of these activities has no injected members of its own. That is what the sibling entry assumes too, but it is worth a check. The same goes for the create signature: it probably takes exactly a supertype injector plus one provider, which matches a single injected service field in each activity. That needs a look at the activities and at what the annotation processor generates for them. If either activity gains another injected field later, this wiring has to change with it. I prefer this over having the activities fetch the service by hand from the application. Going through the component keeps these screens consistent with the rest of the plan screens, and it lets tests swap the provider.

Beyond the interface declarations, the activities themselves must call the component's inject early in their setup. Something like the view binding for the list screen only covers views, not the service. A test should build the component, inject a fresh instance of each activity, and check that the service field is non-null and comes from thinServiceProvider. It should also confirm that injecting MyChoosingCourseActivity still behaves as before.